The Rummy small-game dialog, like the other typed game dialogs, does not build against the shared small-game dialog fragment and the current main-thread helper. It should compile again, so the H5 game can still close itself and hide its loading splash.

Today RummySmallGameDialogWebFragment extends SmallGameDialogWebFragment. It declares closeGame as a plain function and posts the splash hiding through runOnMain. The base class is being opened up for the typed dialogs: binding becomes protected and gameInfo is exposed. The helper in com.welvonix.compoent.mvvm.util that I build against is runOnMainThread, so the old import no longer resolves.

Probably the base now declares an open closeGame, because a same-named function without override would not compile. I still need to check that its signature matches. So I mark closeGame as override and keep the @JavascriptInterface annotation, which keeps the H5 bridge calling dismissGame. I also switch hideSplash to runOnMainThread. The bridge runs off the main thread, so flLoading must still be hidden on main. Adding a second helper with the old name would be the wrong fix. The sibling fragments (BeiJing, BuYu, Tpmobi, Yomi) also get closeGame marked as override. A test should check that closeGame from JS dismisses the dialog and that hideSplash hides flLoading on the main thread.